The disguise tests trigger the special action by reaching into the client key mapping and clicking it, then ticking the game by hand, and that two-step pattern repeats across many tests. It reads as plumbing, not as a player pressing a key, and it ties the test class to a client key-binding class. I want the test game to offer a single "press the special action and advance" step, so each test says what the player does in one line. The tests must keep checking exactly what they check today.

In DisguiseTest, every test that fires the special action does it the same way: SpeciesKeyMappings.SPECIAL_ACTION.click() followed by game.tick(1). This happens in the cosmetics demo test (twice, before and after ENABLE_COSMETICS_DEMO is set), in the cliff_hanger test that checks the action reaches the server and its state comes back to the client, in the treeper test before the player is removed, and in the stackatick test with shift held. The only reason the class imports SpeciesKeyMappings is this pattern.

I am folding the click and the tick into game.press(n) on the test game and calling it with 1 here. Leaving each test to drive the key mapping directly would keep the repetition and keep every test coupled to how the client binds the key. A plain local helper inside DisguiseTest would not help the render tests, which use the same pattern. In DisguiseRenderTest one test clicks twice and then ticks 2; there I keep one explicit click and hand the second click and the two ticks to press(2). So press(n) should click once and then tick n times. If it clicked n times instead, that test would get an extra click.

Order matters. The click has to land before the tick, so the action is consumed during that tick and synced back within it, as the assertions that follow expect. State set before the press must stay in effect: setShiftKeyDown(true) in the stackatick test, and the config toggle in the cosmetics test, which sits inside a try block whose cleanup I leave as it is. Once no test in DisguiseTest calls SpeciesKeyMappings, the import goes.

No new test is needed. The existing assertions are the check: no particles or sounds while cosmetics are off; HAPPY_VILLAGER with count 12 and PIG_AMBIENT once they are on; the cliff_hanger tongue reaching up on both sides; one stackatick companion on the client. If press does the click and the tick in the wrong order, or ticks the wrong number of times, these should fail.